Inside composable nodes, the combined step that sets a node's compound key hash and applies its local key callback lives on `StringFormatter`, a string utility. Across files it goes by many names (applyCompositeKeyHash, updateCompositeKeyHash, setKeyed, bindSetter, updateHash, u). Each call site should use one clearly named node-update helper with unchanged behaviour. Today the call is hard to find and easy to misread.

In this file, two nested nodes each set their measure policy and local map through separate `Updater.set` calls. Between those and the modifier set, they call `StringFormatter.applyCompositeKeyHash(hash, composer, hashKey, composer, localKey)`. The comment next to the first call says this one call does the hash-set and locals-apply steps that the outer nodes do with separate `Updater` calls, in the same setter order. The helper is node-setter logic, but it sits on a formatting class. In other files the same five-argument shape appears under other names on `StringFormatter` and on `ComposeUtils`. That is confusing, and I can't be sure they all do the same thing until I check each one.

I'll send every call site to a single `NodeHelpers.updateNode` with the argument order kept as hash, composer, key, composer, callback. I won't add more aliases. The setter order around the call stays the same: the locals set before it and the modifier set after it. The other callers (ComposeSlotLambda, AlbumCard, WorkspaceScreen, SupplierPaymentContent and the rest) need the same switch, and the old `StringFormatter` entry points probably become unused. A test should pin down that the nested node gets the same key hash and the local callback runs in order before the modifier is applied.